Marker-parameter constructors across the codebase, TabSelectedAction's among them, take a vague local type named g_2 from app.collections. This makes their purpose hard to read. We want them to take Kotlin's standard DefaultConstructorMarker everywhere, so the signatures are consistent and clear.

TabSelectedAction has a four-argument constructor that takes position, hadGridLayout, an int mask and a marker of type app.collections.g_2. The marker is never read. Its only job is to tell this constructor apart from the two-argument one. If bit 2 of the mask is set, hadGridLayout falls back to false. Bit 1 is ignored because position has no default. The type name g_2 says nothing about this role. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

I'll change the import and the parameter type and leave the mask logic as it is. The same swap has to happen in the other classes that use g_2 as a marker. The l_2 equality and null checks there move to Intrinsics. Callers that pass a cast null also need their casts updated. A test should check two things: mask 2 gives hadGridLayout false, and mask 0 keeps the value that was passed in.